In PhotosListFragment_, the override of redirectDataModel names its int and Action parameters "fragment" and "type". Those names mislead readers about what the values are. The parameters should be named for what they carry, a position and an action. The names should match the other generated fragments, and behaviour should not change.

The redirectDataModel override in PhotosListFragment_ takes (item, fragment, type). On the main thread it calls super directly, guarded by !viewDestroyed_. Off the main thread it posts a Runnable through UiThreadExecutor.runTask with the same guard. The names "fragment" for the int and "type" for the Action are unclear and suggest the wrong meaning. FramesFragment_ uses "id" and TakePictureFragment_ uses "flags" and "back" for the same slots, so each wrapper reads differently. I am renaming them to position and action everywhere, including both super calls, the direct one and the one captured in the Runnable. Java parameter names do not affect overriding, so the signature and dispatch stay the same.

This is a pure rename. The thread check, the viewDestroyed_ guard and the zero delay remain untouched. The other fragment wrappers get the same treatment so all three agree. The ModifyPictureFragment_ methods also get clearer names (fileName, effect, effectLevel). Nothing new needs testing. It is enough that the project compiles and existing behaviour is unchanged.